When another nearby phone hosts a game and asks this phone to get ready, this phone refuses whenever its own start button is disabled. That is exactly the state it is in when it is waiting to join as a guest. The invited phone should accept the host's request and show the hosted game on its table, and it should refuse only when it could start a game of its own.

In the handler for message case 3, a PlayersMessage arrives carrying a gsid. The code first replies with a refusal if board work is pending on AppState.mainScreen. Next it checks game.startButton.isDisabled(), and when that is true it sends a ResultMessage with result false and the request's gsid. The test is inverted. A phone that has accepted an invitation, and cannot start anything itself, has its start button disabled, so it turns the host away. A phone that could host its own game is the one that ought to say no, and it lets the request through instead.

The smallest fix is to negate that condition and update the comment so it states the real rule. I'm leaving the pending-work refusal alone. The invitation test should carry on past "Accepted": the peer starts, a GameScreen appears with a MatchHost guest, the host's first turn and score show up, the guest's round version is 1, and "Round 1 of 13" is visible. Probably other files also need changes before the guest flow runs end to end, so those still need a look.